When the circular progress indicator needs to redraw, its restart callback in DrawCallbackLambda goes through a generic drawing helper instead of the indicator itself. The redraw should rebuild the circular indicator with the same arguments, so the spinner keeps its colour, thickness and speed.

Right now the restart callback takes the saved `$changed$iv` value and forces its low bit on. The comment says this makes the redrawn call run instead of being skipped. It passes that value through `ComposeUtils.updateChangedFlags` and then calls `DrawHelpers.draw` with the stored fields. Those fields are `$waveColor`, `$timeNanos$iv`, `$thickness$inlined`, `$speed$inlined`, the cached-path boolean turned into 0 or 1, and `$default`. I want the callback to call the real composable, `ProgressIndicators.circular`, with the same arguments in the same order. The flag update should go through `ChangedFlags.updateChangedFlags`. The names of these helpers are unclear, but the restart callback has to call exactly the function that created it. If it doesn't, the recomposed group will not match the one that registered the scope.

`circular` takes a `Modifier2` as its first argument, so `$waveColor` needs a cast to `Modifier2`. That field's name looks misleading. I should check where the lambda is built to confirm a modifier really is stored there, because otherwise the cast will fail at runtime. The `| 1` force stays as it is. A test should trigger a recomposition of the indicator and check that `circular` runs again with the same thickness, speed, cached-path choice and defaults, and that the force bit is set.